Signed links for stored meeting recordings don't work. The request goes to a URL built from only the bucket and the object path, not the storage signing endpoint, and the returned link lacks the storage prefix. Players can't load recordings as a result. The new recording detail screen in the meetings feature also needs to request these links, but the helper is private to its file today.

Right now `signedStorageUrl` posts `{"expiresIn": …}` to `"$bucket/$encodedPath"`. That is a relative string with no host, so the call either fails outright or hits the wrong place. The `runCatching`/`getOrNull` wrapper does not catch this, because the request is built before that wrapper and OkHttp's `Request.Builder.url` throws on a string with no scheme. Even if the call succeeded, the result would prepend only `Db.base` to `signedURL`. The storage API probably returns that path relative to `/storage/v1`, so the link would still be wrong. I'll build the request as `${Db.base}/storage/v1/object/sign/$bucket/$encodedPath` and prefix the returned path with `Db.base + "/storage/v1"`.

The meetings recording screen needs this helper, so I'm widening it from private to internal. I'm also giving it a clearer name, `createSignedStorageUrl`. Any existing callers of the old name must be updated. The null-on-missing-token and null-on-non-2xx behaviour stays as it is. The leading-slash trim on the path also stays. A test should pin two things: the exact request URL for a path with a leading slash, and the final URL composed from a sample `signedURL` response.